The credits shop tests check a declined payment and a payment with no card, but not a payment that cannot be sent because the device has no working connection. That case matters because a user offline must see the no-connection message, keep the pay screen open and not be charged or credited. A test for it is wanted. The declined-payment test should also dismiss the error dialog and still find the pay screen open with no credits added, so that closing the message does not end the purchase screen.

Today `payTwentyCredits` does the whole flow in one go. It opens the wallet, taps buy credits, picks the 20-credit pack, types the card number, expiry and the given cvv, and then clicks `btn_pay`. That is fine for the declined and no-card tests. For a no-connection test, though, I need to cut the network after the card is typed and before pay is clicked. Opening the wallet and the shop probably still needs the fake server to be reachable, so I can't cut it at the start. I'll split the helper: `typeCardForTwentyCredits` does everything up to the typed cvv and returns the activity, and `payTwentyCredits` calls it and then clicks pay. The existing tests keep their call and behaviour, and the new test can step in between.

To make the connection look gone I'll use Robolectric's shadow of `ConnectivityManager`, fetched from the pay activity's application. I'll set the active network's capabilities to an empty `ShadowNetworkCapabilities.newInstance()`. The pay flow probably decides reachability from the active network's capabilities rather than from the fake server answering, so this should hit the same check a real offline phone would. Stopping the server instead would more likely produce a request failure than the app's own no-connection path. I still need to confirm which check the pay code uses. If it only looks at whether an active network exists, an empty capabilities object won't trigger it.

The new test calls `server.setPaymentsAccepted(true)` on purpose. If the request slipped through despite the missing connection, the server would accept it and the balance would move. So checking that `balance()` stays at 0.0 really proves nothing was sent, not just that the server refused. The test waits with `AppRun.waitFor` until `WalletTest.dialogTexts()` contains "message_internet_error_default". In the test environment the dialog texts seem to show up as resource keys, the same way "FLOW_HELPER_NO_CARD" does in the no-card test, so I'll match that form. It then asserts the pay activity is not finishing, so the user can retry once back online.

For the declined case, the test waits for "The payment was declined." and then currently asserts the state with the dialog still up. I want it to press the dialog's "ACTION_OK" button before checking that `pay.isFinishing()` is false and the balance is 0.0. That way the test pins that dismissing the error leaves the user on the pay screen. I'll find the button with `WalletTest.withText` on the decor view of `ShadowDialog.getLatestDialog()`. The latest dialog should be the declined one, since the test waits for that text first.

The imports follow from this: `shadowOf`, `ConnectivityManager`, `ShadowDialog` and `ShadowNetworkCapabilities`. No production code needs to change, assuming the app already shows the internet error when capabilities are empty. If the new test shows it doesn't, that is a real gap the test is meant to expose.